The scan guide state types still sit in a loose top-level `guide` package, and their field names for the analysis and match state are clumsy. Scan code should find them under the app's scan package, with clearer field names, without any change to how a single-mode wine scan reports its result.

`StartWineScanSingleModeJob` imports `AnalysisState` and `GuideState` from `guide` and builds a `ScanResult(GuideState(...))` with named arguments `analysisState` and `matchStatus`. Those types now belong in `app.scan`, and the constructor fields become `state` and `matchState`. Because the job passes named arguments, the old names stop compiling, so both the imports and the argument names have to follow. I could leave a typealias in the old package to spare callers, but that keeps two names for one thing. Moving every caller keeps one clear home. Every other caller of `GuideState` still needs a look, and so do any Java callers using the old getters.

The logic must stay exactly as it is. When `isUploading` is true, the state is `UPLOADING_IMAGE_ANALYSIS` with `MatchStatus.Analyzing`. Otherwise it is `FAILED` with `MatchStatus.Offline`. The image is null when `shouldRemoveCapturedImage` is set. `progressIndicator` is true whenever `request.enabled` is false, `shouldAnalyze` is false, or `isUploading` is false. A test should pin down both the uploading and the not-uploading result, including the removed image.